MainApp carries clutter that makes the startup, shutdown and exit code harder to read than it needs to be. Several local IComponent references are set to null right after init() is called. One local exists only to be cast on the next line. One call to mainFrame.getPreferredSize() throws its result away. The exit confirmation result is declared with a dummy value and then reassigned. In close(), the local has an awkward name, applicationAppCloseWorker. I want this cleaned up so the code says what it does. Behaviour must not change: the same beans initialise in the same order, and the exit prompt and window setup stay the same.

Each Spring-managed component is handled the same way in MainApp. The code gets the bean from springAppContext, casts it to IComponent, calls init(), and then sets the local to null. This happens for CommonStorageAccessibility, LicenseChecking, geneInfoAnnotationReader, SureCallStartUp, updateConfirmationPanel, and in close() for applicationCloseWorker. Nulling a local that goes out of scope a few lines later does nothing useful. The bean is held by the Spring context anyway, so dropping the local reference frees nothing. It only adds noise, and it suggests some lifecycle concern that does not exist. I'll drop those assignments and leave the get, cast and init() sequence as it is, in the same order.

The window setup in startup has two similar leftovers. In the first, the MainPanel bean goes into an Object named obj and is cast to Component on the next line. Casting inline at the add call is clearer and does the same thing. In the second, mainFrame.getPreferredSize() is called right after setPreferredSize(frameDimention) and its return value is ignored. It is a getter, so removing it should not change layout. I'll still check that nothing relies on it for a side effect before I take it out. The calls around it stay untouched: setMinimumSize, setExtendedState(MAXIMIZED_BOTH), setBounds and repaint.

In the ExitListener's canExit, result starts at 0 and is then overwritten by JOptionPane.showConfirmDialog. The 0 is never read. Also, 0 equals JOptionPane.YES_OPTION, so the initial value looks like a default "yes" even though it has no effect. Declaring result where the dialog returns removes that confusion. The return expression stays result == JOptionPane.YES_OPTION, so any answer other than YES, including closing the dialog, still cancels the exit, as the comment says.

In close(), the local applicationAppCloseWorker doubles "App" and does not match the bean name "applicationCloseWorker". I'll rename it to match the bean. It is a local, so nothing outside the method is affected. The WindowEvent posting that follows stays the same. Everything I am touching is local to these methods, and the bean names, argument handling (applicationVersion from args[1] when present) and DB connection branching all stay as they are. I don't expect any other file to need changes.

There is hardly any logic to test here. A regression check should confirm that the same beans are fetched and initialised in the same order during startup. It should also confirm that the frame still gets the MainPanel component, that the exit prompt returns true only for YES_OPTION, and that close() still initialises applicationCloseWorker before posting WINDOW_CLOSING. A build and a manual launch and close of the application should be enough to confirm that nothing changed.